Two game interfaces are broken. In the slayer unlock shop, each perk box shows its name and description, but its info card and item icon never appear. In the pet switch interface, the list stops scrolling at the height of the view, so the bottom rows of pets cannot be reached. Both should show everything, and a test should keep them that way.

In the slayer shop builder, the parent is sized with totalChildren(32). Each slot's loop attaches the name, description and lock/unlocked overlays, but never the INFO_START + i or ITEM_START + i widgets. Those widgets probably exist already and are just never placed. I'll add both as children of each box: the info card at boxX, boxY so it fills the box, and the icon at boxX + 170, boxY + 5, to the right of the 158-pixel texts. The child count then has to rise to 44. That is two extra children for each of the SLOTS slots, so the arithmetic needs to match SLOTS. Adding them before the name and description keeps the card underneath the text.

The pet scroll layer uses scrollMax = VIEW_HEIGHT, which only covers one visible page. I'll set it to ROWS * (32 + PAD_Y), the container's full height (20 × 46 = 920). The test should check that every slot's info and item ids appear among the shop's children. For the pets, it should check that scrollMax reaches the bottom of the last row, measured from the container's child_y using its height and inventoryMarginY, minus the trailing margin. That way the test doesn't just repeat the constant.